When rendering a PDF fails partway, for example because the descriptor reports an error or the PdfRenderer constructor throws, the duplicated file descriptor is never closed and leaks. Failed PDF loads should release that descriptor and still report the error as before.

Right now renderPdf duplicates the incoming FileDescriptor with ParcelFileDescriptor.dup, calls checkError on it, and hands it to a new PdfRenderer. If checkError or the PdfRenderer constructor throws an IOException, the catch block only calls onPdfError, and the duplicate is left open. Because it is a local inside the try, the catch cannot even reach it. Once PdfRenderer is built it owns the descriptor and closes it itself, so ownership passes at that point.

I'll declare fd before the try and clear it to null right after PdfRenderer accepts it. That way the catch closes it only while we still own it, and a later failure never double-closes a descriptor the renderer holds. I'll wrap the close in its own try and swallow its IOException, so onPdfError still gets the original cause. A test should force checkError or the constructor to fail and check that the duplicate ends up closed and onPdfError is still called.